On the credit accounts screen, looking up a stored account by its number does not reliably report its progress. Right after the request, observers can still see the old state instead of loading. The lookup should show loading at once and then return the account with that number.

In CreditAccountsViewModel, getAccountByNumber sets _accountByNumberData to OperationResult.Loading only inside the block passed to launchOn(coroutineDispatchers.dispatchers). Until that coroutine starts, anyone observing the result sees whatever was there before, which could be an earlier lookup's result. A waiter that stops at the first non-loading value could then take that stale value as the answer. If the dispatcher is not the main thread, setting value there is probably also a problem in itself. I'll set Loading synchronously before launching, so the state changes the moment the call returns. The try block and its use of getAccountByNumberUseCase with CreditAccountStatusUseCase.Params stay the same.

The other operations in this view model probably have the same shape and need a look, but this fix is only about the by-number lookup. For the test, WalletUser drives the view model. It fetches the user's accounts through getUserCreditAccounts, takes the single account's accountNumber, and asks for it by number. The test checks that the awaited Result.Success carries that same accountNumber.